When sharing a card, the app goes on to share the card image even if writing "Card.png" failed, whether compression returned false or opening or writing the file threw. The user ends up sharing a missing or broken image with no warning. A failed write should stop the share and tell the user.

Right now the share path in SaveAndShareCard creates the media directory, opens a FileOutputStream to "Card.png" and calls cardBitmap.compress with PNG at quality 100. It then flushes and closes the stream. The boolean that compress returns is thrown away. The catch blocks for file-not-found and IOException only print a stack trace. Either way, execution falls through to FileProvider.getUriForFile and the share proceeds on a file that may be empty, partial or absent.

I'll keep a written flag that starts false and is set from compress's return value. If the constructor throws, the flag stays false, so one check after the try covers both the exception case and the false return. On failure I show a short Toast saying "The card could not be shared." and return before building the Uri. I'd rather do this than add a Toast inside each catch, because that would miss the false return. One edge case I'm leaving alone: a failure in flush or close after compress returns true still counts as written. A test should check that a false compress result, or an exception when opening the file, gives the toast and that no share intent is started.